Each activity tags its network requests with bare numbers such as 19 and 99. It then checks those same numbers in onSucceed to decide what to do with the reply. Nothing ties a number to its endpoint, so it is easy for two screens to disagree or for an id to be mistyped. Request ids should be defined once, named after the endpoint, and used the same way everywhere.

Today EditWorkChildDetailActivity sends its discussion update with what-code 99 and each picture upload with what-code 19. In onSucceed it uses the same two numbers to decide between appending a fileName and finishing with RESULT_OK. Other activities hard-code their own numbers for their endpoints. For example, EditActivity uses 41 for USERUPDATE, PublishActivity uses 34 for CIRCLEADD, and SettingActivity uses 18 for LOGINOUT, while several screens reuse 19 for UPLODEIMG. The number and the HttpConfig URL sit side by side but nothing links them. Whether a reply gets routed correctly depends on each file repeating the literal exactly in two places.

I plan to put named ids next to the URLs in HttpConfig, such as REQUEST_UPLODEIMG and REQUEST_UPDATEDISCUSS. Both the add call and the onSucceed comparison will use them, so send and dispatch cannot drift apart. A local constant in each activity would fix only one file. It would not stop UPLODEIMG getting a different id somewhere else. I will keep each constant's value equal to the literal it replaces, which leaves behaviour unchanged, though I still need to check that in HttpConfig. Every screen using these literals has to change together, including the ones that only send, like MessgeActivity and WebActivity. Any handler keyed on a number I miss, perhaps in a base class or a fragment, would silently stop matching, so I need to search for leftover literals. A test should pin that an upload reply still adds a fileName and that an update reply still finishes with RESULT_OK.